The QR scanner screen does not build against the libraries the app actually uses. It refers to barcode classes such as BarcodeFormat, MultiFormatReader and the result types as if they lived in our own package. It calls reader, Lottie and action-bar methods through single-letter names like q(), d() and b(), and it looks up its toolbar, ad container and seek bar through the ad SDK's R class. I want the scanner to compile against ZXing, Lottie and AppCompat through their public APIs and our own resources, and to behave exactly as it does now.

Right now CaptureActivity imports BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader, LuminanceSource, NotFoundException, ParsedResult, ParsedResultType, ResultParser and HybridBinarizer from com.drabevik.max.cleaner.booster. It also uses a type called ScanResult for every decoded code. Those are the ZXing classes. The matching result type there is Result, and the parsed-result and binarizer classes sit in the client.result and common subpackages. So I'm switching the imports to com.google.zxing and using Result everywhere ScanResult appears: the lastResult field, the message handler that unpacks msg.obj, handleResult, and the locals in the frame-decoding thread. QrCodeUtils.decodeImageFile already moves to ZXing's Result in the same change, which keeps the two sides consistent.

The method calls are the harder part. It is unclear what multiFormatReader.q(bitmap1) refers to. The reader is built once per frame with a hints map, so the decode call that honours preset hints is decodeWithState, and that is what I'll use. decodeWithState only uses hints that have already been set on the reader. I still need to check that setHints is called with that map before the decode. If it isn't, the reader probably falls back to defaults and the format restriction is silently lost. NotFoundException is still the expected miss, and it still leaves resultZ null.

For the picked-image path, the code calls QrCodeUtils.decode on whatever ImageUriLoader.loadImage returns. QrCodeUtils exposes decodeImageFile(String filePath). It returns null for an empty path, when no code is found, or when decoding throws. So I'll call that and check that loadImage really yields a file path. The handler branch that shows the R.string.api toast is probably where the null case lands, and its meaning stays as it is.

On the UI side, d().q(true) and d().d(false) after setSupportActionBar are unclear. From context they turn on the home-as-up arrow and hide the title, so I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'm doing the same in the other activities that need the same treatment. For the LottieAnimationView, b(true) right after setAnimation sets looping and d() in the frame callback starts playback. Those become loop(true) and playAnimation(). I should check that loop(boolean) exists in the Lottie version we depend on, because newer versions steer toward setRepeatCount. The toolbar, ad_container and seek_bar ids go through our own R. The app's merged R should carry those ids as long as the layouts declare them, which I should confirm. ViewfinderView's listener registration and callback are being named setFrameProvider and onFrameUpdated, so the anonymous FrameListener here has to override the new name. Otherwise the build fails on the @Override of the old callback name.

I'm not touching the luminance rotation, which writes source pixel (x, y) to last[x * height + height - y - 1]. The same goes for the captureHandler null check that drops results after the camera closes and the lastResult back-press behaviour.

A test should decode a known QR bitmap from a file path through decodeImageFile and get a Result with the expected text. It should also check that an empty path gives null. A camera-frame test should feed a rotated luminance buffer containing a code and expect a Result back. On the UI, the screen should show the white up arrow without a title, the scan line animation should loop inside the viewfinder frame, and the ad container and zoom seek bar should resolve to non-null views.